Callers of TitleSubtitleView across the app, this edit-schedule screen included, set its first subtitle text, first-subtitle text size, title size and first-subtitle max lines by Kotlin property assignment. That style no longer fits the view's API for those values, so the screens need to set them through the view's explicit setter calls. The visible text and sizing on each screen must stay exactly as they are.

Right now EditScheduleFragment writes editDevicesView.subtitle1 in two places: in setEditDevicesSubtitle and after the programming summary loads, where showLoadingSubtitle(false) comes first. It also sets subTitle1Size to the text_small dimension while building btn_edit_devices. Those property forms only compile while TitleSubtitleView exposes a matching getter and setter pair for each value. The view's API for these members is moving to setter methods only, probably because of overloads such as setSubtitle1 taking a string resource id, so the assignments have to become calls.

I'll call setSubtitle1 and setSubTitle1Size directly. Wrapping them to keep the property syntax would hide the view's real API. Only the properties whose access changes are affected. title and the other properties stay as assignments. The same change has to reach every other caller: EditButtonFragment, EditRaiseLowerFragment, HydraScheduleListFragment, the adapters, and SonosEditAudioPicoFragment; titleSize and subTitle1MaxLines are involved too in HydraScheduleListFragment. The build is the main check. A UI test could confirm that the devices row still shows the summary after loading, in the small text size.